Analytics tracking is hard-wired into a static `AnalyticsTracker` object. Every screen, view model and the parcel-locker foreground service call it directly, so none of them can run in a unit test without firing real analytics, and no fake tracker can be substituted to check which events were sent. I want every call site reachable through a single replaceable tracker instance, so tests can swap in a recording fake. Event names, parameters and the moments when events fire must stay exactly as they are, so the dashboards keep working.

In this service, `connect`, `disconnect` and `openCompartment` each record an event before blocking on the `swipLockerWrapper` call on `Dispatchers.IO`. `markParcelCollected` records an event only in the `onSuccess` branch of `ParcelLockerCache.refreshStatus`. The SDK callback forwards error codes and connection status codes to `trackSwipStatusCode`, and it does this before handing them to the optional `listener`, so codes are tracked even when no listener is set. All of these calls go to `AnalyticsTracker` as a static object, and that is what makes them impossible to intercept.

I considered injecting a tracker through constructors, but a `Service` is created by the system, and activities, view models and controllers each get built in their own way. Constructor injection would mean a dependency-injection setup across many classes. A companion `instance` that production code reads and tests can replace is much smaller. It also turns every call site into the same mechanical change from `AnalyticsTracker.x(...)` to `AnalyticsTracker.instance.x(...)`, while the methods and their arguments stay the same. That edit repeats across the contact picker, the feedback screen, the locker opener, the discount-code and consent screens, the profile controller, the DorreLin size screen, `ParcelLockerViewModel`, and other files.

The tracker class itself probably needs to become an open or interface type, with `instance` as a settable property, and it needs to be reset in test teardown so a fake does not leak into other tests. The event strings and the order of calls must not change. In particular, tracking in `onError` and `onConnectionStatusChanged` must still happen before the listener is called. A test should install a recording fake, run `connect` and `disconnect`, trigger the callbacks with no listener set, and assert the exact event names and codes received. It should also check that `markParcelCollected` records an event only on success.